The evaluate bottom dialog configures itself through unreadable method names such as C7, W7, w7 and an override called m. Nobody can tell from the code what those calls do. It should use the dialog library's real, descriptive API, so the setup is maintainable and matches the library's documentation.

Today the constructor of DtdEditEvaluateDialog calls C7 with a translucent black colour, W7 with 15dp, and w7 with an OnBindView for the evaluate layout. Inside, an override m binds DtdDialogEvaluateBinding, sets up the click guard and attaches the listeners. Judging by the arguments, these are the mask colour, the corner radius and the custom view setter, and m is the bind callback. So they map to setMaskColor, setRadius, setCustomView and onBind. The other BottomDialog subclasses are moving to the same names, so I follow them rather than inventing a wrapper or adding comments on top of the cryptic calls.

Behaviour must not change. The same colour literal, the same dp2px(15f) radius and the same layout are passed. The body of the bind callback stays as it is, so binding is still set only inside onBind. The risk is the override. If onBind is misspelled or does not match the library signature, the callback silently never runs and binding stays null. Keeping @Override catches that at compile time. A test should show the dialog and check that the evaluate layout is bound and its listeners respond.